The regulations board's suggestion test only checks that posting a suggestion from the list stores it with the right category and user. Nothing covers what comes next: the suggestion showing in the list when it is opened again, and a resident opening it and leaving a comment. That part of the flow could break without any test noticing. The test should cover it.

Right now SuggestionTest opens SuggestListActivity, taps the post button to reach RegulPostArticleActivity, submits a suggestion, and checks the stored "regul_suggests" record for cat_id "4" and user_id "2". It stops there. I want the same test to carry on through the rest of the flow. I'll build the list again with the same intent and call StartApp.idle() so the stub server's response loads. Then I'll click the first item through mXListView.performItemClick at position 1, not 0, because XListView probably puts a header at position 0. I'll get the opened RegulationArticleDetailActivity through StartApp.next.

On the detail screen I'll type "赞同" into etContent, click tvSubmit, and idle again. The check reads the stored "regul_suggest_comments" collection and compares the first entry's comment_content. Checking the server store, not the UI, pins down what actually gets sent. The stub server probably needs a handler for suggestion comments, and the detail activity has to expose etContent and tvSubmit, so both still need a look. The new test only works if the list shows the suggestion that was just stored, but it does not check that reload on its own.